The navigation actions in app.tasks do not use the real navigation and Kotlin runtime types. PlaylistCheckAction holds an opaque androidx.navigation.r0 and implements an in-house functions.Action. It routes through helpers with unclear names such as a0_2.m, controller.l, TextBuilder.prefixed and StringMatchUtils.replaceAll, and it returns app.home.ui.Unit. The sibling navigation actions have the same problem. The actions should take the ordinary navigation controller and be ordinary zero-argument Kotlin functions. Their calls should say plainly what they do, so callers and readers can use and trust them. The routes each action opens must stay the same.

PlaylistCheckAction switches on kind. For kind 0 it reads providerId from the back stack entry's arguments. When that value is non-null it navigates to "replays/" followed by the id, through androidx.navigation.a0_2.m with a null argument and the number 6. For any other kind it reads an id and a name. It URL-encodes the name, replaces "+" with "%20", and calls controller.l with "checking/id/name" and an ArgTypeProvider(28). The class then returns app.home.ui.Unit.UNIT. The field type r0, the Action interface and these helper names are all unclear, and that makes it hard to see which navigate overload is used or what string helper runs.

The fix is to state these intents directly. The field and the constructor take a NavHostController, and the class implements kotlin.jvm.functions.Function0. The replays route is built by plain string concatenation and passed to navigate(route, null, null). I read the a0_2.m call with 6 as the default-argument form of that same call, which is probably right, and I keep the route text the same. For the encoding step I use StringsKt.replace with ignoreCase false, which matches the literal replace. The ArgTypeProvider builder stays the options lambda for the checking route. The return becomes Unit.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. I could keep the old wrappers and only rename them, but that would leave a second copy of the runtime types around the real ones.

Edge cases stay as they are. A missing providerId still navigates nowhere. An UnsupportedEncodingException still goes through sneakyThrow. The encoding is UTF-8 form encoding, so spaces must come out as %20 and not as +.

The sibling actions need the same treatment: NavigationAction, ConditionalNavigationAction and NavigationShortcutAction. There, n() becomes popBackStack() and the fallback action type becomes Function0. Callers that build these actions, and AppHelpersKt.trackSearch, probably need checking so they pass a NavHostController. A test should use a mocked NavHostController. For kind 0 with a providerId it should check navigation to "replays/<id>". For another kind with a name that contains spaces it should check the "checking/<id>/<name with %20>" route. It should also check that nothing navigates when the ids are missing, and that invoke returns Unit.INSTANCE.